The activity base class's data-loading hook is misspelled as `initDate`, when it means "initialize data". It reads as date handling and misleads anyone writing a new screen. The hook should be called `initData` in the base class, in every activity that overrides it, and in related comments.

BaseActivity creates the view model and binding, sets the content, then calls initView followed by the abstract initDate. Every subclass must override initDate. LoginActivity uses it to create and register the WeChat API and to reset the agreement flag. AboutUsActivity and BindActivity leave it empty. The name is simply a typo for "data". Keeping an alias or a deprecated forwarding method would leave two names for one hook, so I rename the abstract method outright. Because it is abstract, any subclass I miss fails to compile rather than silently losing its setup. That makes the rename self-checking.

Beyond the overrides, comments that mention the hook need updating too. The ivWechat click handler's note relies on the agreement value being set to false in initDate, and the BaseActivity doc comment names it. Other BaseActivity subclasses, or a fragment base with the same hook, probably exist and still need a look. Behavior must not change: a test should confirm LoginActivity still runs initData after initView and that the agreement check still starts at false.